The connected-session class in the riskNav code is being renamed, but code across the app, including the Margin Notes menu action, still refers to it by its old name ConnectedRiskSession. The build breaks until every use points at the renamed class. Opening the Margin Notes report must keep working.

Today MarginNotesAction.actionPerformed logs that the Margin Notes report was opened. It then casts model.getSession() to ConnectedRiskSession without a check and calls getReportController().showMarginNotesReport(). The comment above the cast names the same class. Once the class becomes RiskNavFrame, the import and the cast no longer resolve. I only retarget the import, the cast and the comment. The logging and the report call stay as they are.

I considered keeping the old name as a thin subclass or alias. That would not help the casts or the instanceof checks, because live session objects would be instances of the renamed class, not of a leftover subclass. So every reference has to move together. That covers the sibling OnDemandExposureFeeAction, both BriefMarginCallback classes, MarginSensitivityTab, MarginScenarioTab, OdmMarginHelper, PositionShortcuts, SaveAsPortfolioAction and StressTestAction. Other callers probably remain and still need a search. A test should check that triggering the menu action with a session of the renamed class reaches showMarginNotesReport on its report controller.